When a push notification arrives, the app now opens the chat inbox the next time it starts, even if the user launches it normally and never taps the notification. The inbox should open only from a notification tap, and guests opening the inbox should not see a loading dialog that never goes away.

Right now `showNotification` calls `Utils.getInstance().setMainActivityFragment(new AllChatsActivity())` while it builds the notification, not when the user taps it. `MainActivity` uses that stored fragment once on its next fresh start. So an ordinary launch after a notification lands on the inbox instead of `GetAGaari`. The request also lives only in a singleton, so it is probably lost if the process dies before the tap. I would rather carry the request on the tap intent itself as a boolean extra, "AllChatsActivity", and drop the `Utils` import. `MainActivity` then picks the inbox when that extra is set and no fragment was requested through `Utils`, and falls back to `GetAGaari` otherwise.

`MainActivity` reads the extra only when `savedInstanceState` is null. If the activity is already running when the user taps, the fragment probably does not change. That path still needs a look. In `AllChatsActivity.showAllChats`, `viewDialog.showDialog()` runs even when `userUid` is null. No query runs in that case, so nothing dismisses the dialog, and guests reaching the inbox from a notification would hit this. I'll move the dialog inside the `userUid` check. Tests should cover three cases. A normal launch after a notification arrives shows `GetAGaari`. A tap shows the inbox. A guest opening the inbox gets no loading dialog.